The TopicAdapter listener classes use unclear parameter names such as topicadapter, question2 and ischeck, which hides what each argument means. Readers must trace the field assignments to understand them. The names should match the fields and callback meanings, with behaviour left exactly as it is.

OptionCheckedListener takes its owning TopicAdapter, a Question and an option index. It stores them in owner, question and index. In onCheckedChanged it reads the button id and, when the flag is true, marks the matching entry in question.optionViews as checked. The constructor parameters are called topicadapter and question2, and the flag is ischeck. None of these names follow Java camel case or match the fields they fill. The same pattern appears in AnswerCheckedListener, BlogCommentClickListener, DeleteAnalysisClickListener, MultiChoiceSubmitListener, FillBlankClickListener and NoteDialogHandler, so I'm renaming them across all of those classes together.

I'm naming the parameters after the fields (owner, question) and keeping the this. prefix so the assignments still resolve to the fields. I'm renaming the boolean to isChecked, which matches the listener's documented meaning. Only local names change here. There are no signature-type changes, so callers in TopicAdapter probably need no edits. A build plus a quick check that option selection still works is enough verification.